The preference-writing coroutines have unclear names. The field that holds the MutablePreferences passed in by the edit call is named `value`, and the constructor parameters are called `str` and `v`. A reader has to trace the code to see which field is the key, which is the value, and which is the preferences object. Rename these consistently across the typed put coroutines so the code reads plainly, without changing behaviour.

PutFloatCoroutine keeps the receiver that `create` gets in a public field called `value`. `invokeSuspend` then casts that field to MutablePreferences and sets the float under a Key built from `key`. Calling it `value` is misleading, because the class also carries `floatValue`, so the name seems to point at the data being written when it really holds the preferences. I'm renaming the field to `preferences` and the constructor parameters to `key` and `value`. The logic stays the same: the same cast, the same set call, and `create` still copies key and floatValue into a fresh instance.

The sibling classes PutIntCoroutine, PutLongCoroutine, PutDoubleCoroutine and PutStringCoroutine share the same shape, so they get the identical rename. PrefStore's helpers are getting clearer names at the same time. Any other code that touches the public `value` field directly has to be updated, and I still need to check for that. A test should confirm that editing through PrefStore with a Float stores that float under the given key, exactly as before.